The test paper page test flips the ViewPager between pages by assigning `currentItem`, which makes every jump use a smooth-scroll animation. While that scroll is running, the `host.until` checks for the target page's views can race it and fail or wait longer than they should. Page switches in the test should land at once, so each check runs against a page that has settled and the test is steady and quick.

Right now the test moves through pages 1 to 4 with `pager.currentItem = n`. On a ViewPager that setter smooth-scrolls, so the target fragment, `page(n)`, may still be in the middle of attaching or scrolling when I start polling. The next checks are `host.until` waits: the fill-in `EditText` in `inputLayout`, the `TextAreaView`, the "What does Tom like?" text and the submit-page count message. They can run against a page that is only partly in place, and then I call `.single()` right after the wait and set text on it. Nothing in the test is about how pages animate. It only checks what each page shows and what ends up in `activity.paperPageData.userInputs`.

The fix is to call `setCurrentItem(n, false)` at each of the four jumps. That still selects the page but skips the animation. I prefer this over longer `until` timeouts or idling on scroll state, because it removes the cause and keeps the test short. The assertions and the wait conditions stay as they are. Only the way each page is reached changes, and the test should still pass with the same expected answers "went" and "It is big.", the visible audio player and the "共 4 题, 已作答 3 题, 请提交答案" summary.